The first-start picker, the third stored option and the related screen fields are all called "slot" or "level", but what they really hold is the chosen language. That misleads anyone reading the code or the tests. Rename them so the names say language, and leave the behaviour unchanged.

Today the screen on first start goes through a list drawn from image 17. That image holds five entries stacked vertically, one per language flag. The list is painted by paintSlotList in state 10 and gated by the newGame field. GameOptions keeps the chosen index in a field named level and writes it as the third int of the record. The names slot, level and newGame suggest save slots or difficulty, which is wrong. I am renaming throughout: level becomes language, newGame becomes firstStart, slotImage becomes flagsImage, and paintSlotList becomes paintLanguageList.

The record layout and the read order in load() stay exactly as they are, so settings already stored keep loading. In JobsTest I update the toMenu doc comment and rename the first-start test. Its check on stored.level becomes a check on stored.language. The test still pins down that, after the list, the stored value is 2 and that sound off is preselected on the next start.